The quick widget has two "+" buttons that should each open a new note. Today they are probably not both reliable. The second one's tap seems tied to the same pending intent as the first, so it can behave wrongly. Each "+" button should open a new note in the editor on its own. A test should cover both buttons.

In BaseWidgetProvider, all seven widget PendingIntents use requestCode equal to the widget id. Extras do not count when PendingIntents are matched, so the action is the only thing that tells them apart. The first new-note intent (pi) and intent6 (pi6) both carry the action "action_notification_create_new". With the same request code, pi6 matches pi, and FLAG_CANCEL_CURRENT cancels the earlier one and replaces it. So one of the two "+" buttons probably ends up holding a cancelled PendingIntent, and its tap does nothing.

I could give pi6 a different action, but the editor home picks its tool from the action, and both buttons should reach the same new-note path. Instead I give pi6 the request code -1 - widget id. No widget id takes that value, so it cannot collide with another widget's request code. I also update the comment to explain this.

The new test places the quick widget at 250×110 and taps both R.id.addNewNotes and R.id.add. For each tap it asserts that the editor opens and that its activity intent carries an "action" extra of "action_notification_create_new". I also update the class doc to mention the two "+" buttons.